The `filterApps` methods in the native-app and light-app filters carry leftover, pointless code. `toWebView` is declared as a mutable var and then reassigned to itself by building a throwaway Pair. The native filter also builds its result Pair twice. This should be tidied without changing behaviour, so the filters are easier to read and maintain.

In `FilterNativeApps.filterApps`, `toWebView` is a `var` that the loop fills. After the loop it is reassigned to `Pair(toWebView, filtered).first`, which is the same list it already held. Then a separate `result` Pair is built from the two lists and returned after logging. Neither step does anything: the reassignment is an identity, and `result` only holds the return value until after logging. I make `toWebView` a `val` and drop the self-assignment. I also drop the `result` variable and return `Pair(toWebView, filtered)` directly. The log call stays where it is and prints the same lists, because nothing mutates them between the log and the return.

`FilterLightApps.filterApps` has the same `var` and self-assignment, so I apply the same cleanup there. The other changed files probably need a look for the same pattern too. Behaviour is unchanged. A test should confirm that each goal still sends the same items to `toWebView` and `filtered`, with `toWebView` as the first element of the returned Pair.